Movie detail loading reports a non-200/206 status on OkHttp's background thread, unlike results, which arrive on the constructing thread. It also reports network failures even after cancel stopped the call. Failures should arrive on the same thread as results, and cancelled calls should report nothing.

Today GetMovieDetailModel posts network failures from onFailure through handler, so they land on the constructing thread. A cancelled call still reaches onFailure with an IOException, though, and the posted runnable calls callback.onFailure regardless. In onResponse, a status other than 200 or 206 calls callback.onFailure(new Exception()) directly on OkHttp's worker thread, while successful results are posted. The caller therefore gets failures on two different threads, and it gets a spurious failure after cancelling.

I'll post the bad-status failure through handler, the same way results are posted. Inside the posted runnable in onFailure, I'll check call.isCanceled() so a cancelled call stays silent. The related models get the same treatment so their behaviour matches, and I'll update the comments to say this. A test should check that a non-200/206 response delivers onFailure on the handler's thread, and that cancelling the call before it fails produces no callback.